The segment timeline controller is hard to read in two places. In the handler that scrolls to the selected segment, the selected segment sits in a local named `currentTrack2`. In `addMaterialSegments`, the per-group element lists are called `listTrackItem` through `listTrackItem5`, and the role track is called `tr0`. These names say nothing about what they hold, so a reader has to trace each factory call to learn which group is which. I want descriptive names in both places. Behaviour, track order and rendering must stay exactly as they are.

The controller has two spots where local names hide their meaning. In the selection handler, the code fetches `getSelectedSegment()` from the segment manager into `currentTrack2`. It returns early if that is null, and otherwise reads its `Clip` to decide whether the playhead lies left or right of the clip and scrolls to match. The value is the selected segment, not a "track", and the trailing 2 hints at a copy-paste history rather than meaning. In `addMaterialSegments`, each overview group (role, material, caption, pip, painter, effect, audio) gets its elements from a `segmentDataFactory.createXxx` call. Each result goes into a numbered `listTrackItem` variable, and is then wrapped into renderers on a `Track`.

The need is readability only. Nothing misbehaves. I rename `currentTrack2` to `selectedSegment`, matching the getter it comes from. I rename the lists after the group each one holds: `roleElements`, `materialGroups`, `captionGroups`, `pipGroups`, `painterGroups`, `effectGroups` and `audioElements`. I rename `tr0` to `roleTrack`. Naming each list after its group makes the mapping self-evident, and the names stay stable if groups are reordered. The numbers only encode position.

The code also suggests going further. I could rename `trSq`, `trWb`, `trHz`, `trHb`, `trTx` and `trAud` too. I could also replace the raw `TrackItem` loop variables in the material, caption, pip, painter and effect loops with the parameterised types the lists already carry. I am deliberately not doing that here. The track names are short but at least distinct, and they sit right next to a Chinese comment and a label string that identify the group. The numbered list names had no such anchor. Tightening the generics could change how the renderer constructors (`PictureListTrackItem`, `TagsTrackItem`, `ImageListOverlay`, `TextListOverlay`, `EffectTrackItem`) resolve or type-check. That needs a separate look at their signatures, so it does not belong in a pure rename.

The edge cases are about collisions and unchanged logic. Before settling on `selectedSegment` and the new list names, I need to confirm no field or other local in those methods already uses them. Otherwise a rename could shadow a field and quietly change what later code refers to. The null check on the selected segment must stay in place, as must the early return. The left/right comparison against `currentClip.left` must read exactly as before. In `addMaterialSegments`, the emptiness checks must still guard every group except audio. Audio is always added, and its placeholder width is still computed from `toFrames(project.getEndTime()) - element.left`. The `mode = 1` assignment and the order in which tracks go into `getTracks()` must not move.

Nothing else should need to change. These are all method locals, so no caller, subclass or serialised state can depend on them. I still want to search the project for any reflection or string-based lookups that might mention them, though that is unlikely for locals. The explanatory comments about scroll offset and the audio exception keep their meaning under the new names.

For tests, the point is to pin down that behaviour is identical. Building the overview should still skip empty role, material, caption, pip, painter and effect tracks, and always include the audio track as the last track. With a selected segment, the scroll should still go to the clip's left edge when the playhead is before it and to its right edge when after. With no selected segment, the handler should still return without scrolling.